The shared app-state flag that the UPnP server dialog raises while it is open and lowers on a real dismiss is being renamed in the app-state view model. The dialog must keep driving that flag under its new name, with the same timing, so the project builds and whatever watches the flag still sees the dialog open and close.

Right now `loadList` clears the shared sort and then posts TRUE to `AppStateViewModel.getInstance().connectingLive`. `onDismiss` posts FALSE only when `stateSaved` is false, because after a state save the dialog is recreated and calls `loadList` again. The app-state view model is getting a broad field renaming, and `connectingLive` becomes `showServerList`. That name says what the flag signals here, the server list being on screen, rather than a connection in progress. I only switch the two `postValue` calls and the two comments that name the flag. I keep the order in `loadList`, the `stateSaved` guard and the use of `postValue` over `setValue`, so the behaviour does not change.

Any other place that reads or observes `connectingLive` has to move to the new field in the same step, or the build breaks. Those readers still need a look. A test should show three things: after `loadList` the flag is TRUE, after a real dismiss it is FALSE, and a dismiss that follows a state save leaves it TRUE and does not clear the sort.